The conversations screen is becoming a tab on the home screen, but the call manager gives it no way to start calls. From a conversation, a user should be able to call the other person, or join that contact's meeting room, as either a voice or a video call. The screen also needs to know whether to offer a voice/video choice at all, both for person calls and for room calls. Without this, the conversations tab cannot offer calling. Calling an unknown contact's room should simply do nothing, not crash.

Today CallManager handles call routing and the dual-persona call option: setCallOption stores the option and broadcasts the update. It has nothing the conversations screen can use. With MessageHistoryFragment now wired into the home screen's chats tab, that screen and its details and context menus need a small set of entry points for calling a contact, calling that contact's room, and deciding whether to ask voice or video. I would rather put these in CallManager than have fragments call CallingModuleManager directly, so the rules for choosing a number stay in one place.

For a person call, I use the contact's number when there is one. Otherwise I use its contact id, which may be an IM id, and pass it to the existing makeCall with callType, where 1 means voice and 2 means video. A separate method that takes a bare id lets callers that only have an id use the same path. Whether to offer the choice depends on two different calling-module answers. For person calls, CallingModuleManager reports whether video is licensed. For room calls, it reports whether a video call is available right now. I keep these as two methods so each screen asks the right question.

For a room call, a conversation may point at a contact we cannot resolve, so a null contact gets a warning log and no call. Otherwise I convert the contact to ContactInfo through ContactsManager.toContactInfo. That probably exists already and needs a quick check, since it is not imported here. The number is the conference number, falling back to the work phone when the conference number is empty. The room id comes from AppUtils.getRoomId, built from the conference id and the user id. The pin is the conference pin. callType 2 goes to makeVideoConferenceCall, and any other value goes to makeVoiceConferenceCall.

Tests should cover these cases. A null contact produces no calling-module call. An empty contact number falls back to the contact id. An empty conference number falls back to the work phone. callType 2 picks video, while 1 and any other value pick voice. The two choice methods should pass through the calling module's answers unchanged.